The Plant model gives its fields names that do not say what they hold. The plant's category, such as "Légume fruit", is stored as a "note". The companion-planting lists, meaning good and bad neighbours, are stored as "daily" and "weekly" tasks. A flag means a custom plant but is called "selected". Anyone reading the research screens or the parser cannot tell that the favourable and unfavourable sections come from those lists. The model should use names that match what the data is, so the code is readable and misuse becomes harder.

Today the research fragment fills the type label from plant.getNote(). It shows the favourable section only when getDailyTasks() is non-empty, and it builds a ", "-joined string from that list with no trailing separator. The unfavourable section does the same with getWeeklyTasks(). The behaviour is correct, but the names are misleading. The parser in PlantDatabase puts column 2 into the note and the favourable and unfavourable rows into those two lists, so the lists are neighbour plants, not tasks. The boolean passed as "checked" marks a custom plant, not a selection.

I am renaming at the model level instead of adding descriptive wrappers around the old getters. With wrappers, both vocabularies would survive, and the next reader would be confused again. The fields, constructor parameters and accessors of Plant become type, favorablePlants, unfavorablePlants and custom, with getters and setters to match. The class comment and the "Select the type" comment in getTitleSpan change too. The plant_info formatting still receives the same value, only under its new name. In this fragment the change is mechanical: the isEmpty checks, the loop bounds, the get(j) calls and the separator condition all switch to the new getters, and the join logic and visibility toggling stay as they are.

ResearchResultDialog has the same block and needs the identical update. PlantDatabase changes its setNote and getDailyTasks calls, and its comment about the possibly missing column changes to match. Other callers of isSelected, setSelected or the old getters probably exist elsewhere and still need a look so the build compiles. ResearchRulesTest should pin down that the tomato's type reads "Légume fruit". It should also check that the favourable list is basilic, carotte, persil and the unfavourable list is fenouil, pomme de terre, which confirms the header-skipping parse still feeds the renamed lists.